The test helper can only sign in the single seed user, demo_user, with fixed credentials. New data-service tests probably need to act as other users, for example ones created during a test, so the helper should accept any username and password while existing callers keep working unchanged.

Right now signIn() in TestApp always does two steps. First it fetches an app token from /foxlibc/getToken using the fixed appid and appSecret. Then it posts to /foxlibc/sign-in with demo_user and USER_PASSWORD_HASH hardcoded. It returns the user_id and user_token headers. Any test that wants to call the open API as a different user would have to copy all of that, including the token exchange.

I'll add an overload that takes a username and password and does the same work. The no-argument version will just delegate to it with the seed credentials, so DataServiceTest and other current callers stay as they are. Replacing the method with a parameterised one would make every caller repeat the seed values, so an overload is better. The app credentials stay fixed, because they belong to the app and not to the user.

One edge case: a failed sign-in would likely throw when the code reads user_id from a null or missing returnData. That is acceptable for a test helper. A test should sign in a second user and check that the returned user_id is different from the seed's.